The scope manager's focus feedback logs through an unclearly named logging entry point (`qw.c_2.a.b`). This is hard to read and out of step with the rest of the app, which is moving to Timber. Focus-change diagnostics for action buttons and rows should go through the app's standard logger at debug level, with the same messages and arguments as today.

ScopeFocusListener has two branches. For action buttons, it scales the view on focus and resets scale and elevation on blur, then logs hasFocus, the resource entry name, the background name, the card corner radius and the current scaleX. The other branch handles rows and logs hasFocus and the view's tag as scopeId. Both logs go through `qw.c_2.a.b`, whose name says nothing about what it is. In the neighbouring scope-manager code, the same object's `b` calls are being turned into `Timber.d` and its `f` calls into `Timber.i`, so `b` probably maps to debug. I'll use `Timber.d` for both calls here and add the `timber.log.Timber` import.

The format strings and arguments stay exactly the same, including `%.1f` for the radius and `%.2f` for the scale, so the output keeps its shape and existing log filters on "[ScopeManager]" still match. Focus behaviour (scale, elevation, early return) is untouched. What's left to check is that no other code in the module still imports or relies on the old logger, and that Timber is planted at app startup, because otherwise these lines go silent. A test should pin down that focus changes still emit the same debug messages.